When the XML source cannot be read, whether because the URL is malformed or because the stream fails or the parse throws, the parser only prints a stack trace. Callers cannot tell a failed run from a successful one and may act on stale or partial data. The input stream is also never closed. Callers need a clear success or failure signal, and the stream should always be released.

Right now initWithUrl catches MalformedURLException, prints it and returns. The doc comment notes that url and dataType keep their earlier values, so a caller can go on to parse the old source without knowing anything went wrong. parse() catches ParserConfigurationException, a second exception type, and IOException, and only logs each of them. The handler's results may then be empty or incomplete, and the caller sees nothing different. The InputStream opened in parse is never closed on any path.

The smallest change that still works is to return a boolean from both methods. I prefer that to rethrowing checked exceptions because callers would then need new try/catch blocks, and the return value still leaves the old calls compiling. parse returns true straight after xr.parse and false after the catch blocks. A finally block closes the stream when it is non-null and catches the IOException that close can throw. The doc comments need to say what false means. I should probably look at the callers and have them check the result. A test should confirm that a bad URL gives false and leaves the previous URL in place, that an unreadable source gives false, and that the stream gets closed.